Fragments built on MenuBaseFragment cannot use their own view model without casting it first. VodContentFolderListFragment and SettingsListFragment already declare their view model type as a generic argument (VodPresenter, SettingsMainViewModel), yet every call to a method specific to that type has to cast back to it. The casts clutter the code, hide the real type, and would only fail at runtime if the wrong view model were ever wired in. The base fragment's view model should carry the declared type, so subclasses call their own methods directly and the compiler checks them.

Right now VodContentFolderListFragment extends MenuBaseFragment<VodPresenter, …>, but the inherited viewModel field is clearly not typed as VodPresenter. Calls like setCurrentFolderId, observeFolderStates, getPageIndex, addItems, subscribeFolderDetails, openFolder and loadFolderList all go through a cast to VodPresenter. Calls like clearItems and setPageInfo need no cast, so the field's static type is probably some common base that offers those methods. SettingsListFragment has the same pattern with SettingsMainViewModel for getSettings2 and getSelectionObservable.

The cause sits in MenuBaseFragment. It takes the view model type as a type parameter but probably stores or exposes the field under a wider type. I want the field, or whatever accessor the subclasses read, declared with the type parameter itself, bounded by the base view model type. Then the existing uncast calls (clearItems, setPageInfo) still resolve through the bound, and the specific calls resolve on the concrete type. The other option the code suggests is a typed getter in each subclass that does the cast once. That spreads the same unchecked cast around and leaves the generic argument decorative, so I prefer fixing it at the base.

Once the base is typed, I drop each cast at its call site. The null checks in refresh3 and loadContent stay, since the field can still be null before it is set up. Behaviour should not change: the same methods run on the same object, only without the runtime cast. I still need to look at where MenuBaseFragment assigns viewModel. If it comes from a provider or factory that returns the base type, the cast moves there, in one place, perhaps via the class token of the type parameter. Every other subclass of MenuBaseFragment needs checking too, both for leftover casts and for any whose declared generic argument does not match the view model it really gets. Those would now fail at compile time or at the single assignment, not at a call deep inside.

There is little new logic to test. The main check is that the project compiles with no casts left. Existing tests for folder loading and settings selection should still pass. A useful extra test creates each affected fragment with its real view model and confirms that onViewCreated subscribes without a ClassCastException.